Several GUI tests each keep their own private copy of the same helper that types text into the text field a given number of places after a label. MainTest, meanwhile, spells out the lookup and cast inline. This duplicated boilerplate should live in one shared place in the Gui test utility, so every test fills fields the same way.

Gui already has a generic next(c, text, k) that walks the component tree and returns the component k places after the one with the given label. TrackTest and SamplesTest each define a private set(Container, String, int, String) that calls Gui.<JTextField>next(c, label, k).setText(text). MainTest writes Gui.<JTextField>next(drum, "Gain").setText(...) directly, relying on the one-argument next, which uses k = 1. I'll add a static setText(c, label, k, text) to Gui, next to next, and import JTextField there. I'm calling it setText rather than set because SamplesTest also has a fade-setting overload with the same name, and a shared static import would blur the two.

Once the helper exists, the private copies go away. TrackTest then no longer needs its Container and JTextField imports. In SamplesTest, the fade helper gets its own name, setFade. MainTest calls Gui.setText with k = 1, which keeps the field that next's default already picked. The tests themselves are the check: each filled field must land on the same component as before. The cast in setText still fails at runtime if the component at that offset isn't a JTextField.